The search screen misbehaves after the activity is recreated, for example on rotation. The main search fragment gets stacked on top of the one the system restores. A later search builds a second results fragment instead of reusing the existing one. When a search fails, the results fragment is dropped but its back-stack entry stays behind, so Back does nothing visible. The screen should survive recreation cleanly and return to the main search view after a failure.

Right now `onCreate` always creates a fresh `SearchMainFragment` and adds it to `R.id.container` with tag "search_main". After a configuration change the FragmentManager has already restored that fragment, so we end up with two overlapping copies. The same problem hits `search()`. `mSearchResultFragment` is a plain field, so it is null after recreation. The null check then builds a new `SearchResultFragment` even though a restored one tagged "search_results" may already exist.

The fix is to look fragments up by tag before creating them. In `onCreate` I cast `findFragmentByTag("search_main")` and only create and add a new fragment when that returns null. In `search()`, if the field is null I first try `findFragmentByTag("search_results")` and keep the existing creation path as the fallback. I prefer this to guarding on `savedInstanceState == null`, because it also repopulates the field, which `search()` needs anyway.

For the error path, `onSearchError` currently does a bare `remove(mSearchResultFragment)`. The transaction that shows the results probably puts it on the back stack under the name "search_results", though I still need to confirm that. If so, removing the fragment leaves an orphaned entry. Using `popBackStack("search_results", POP_BACK_STACK_INCLUSIVE)` undoes the whole transaction instead, so the main fragment comes back and the back stack stays consistent. That needs the `FragmentManager` import. A test should rotate on both the main and results screens and assert there is exactly one fragment per tag. It should also force a search error and check that Back then leaves the activity rather than doing nothing.